Two problems appear on the exam screen. If the student taps the submit button before the paper finishes loading, the screen crashes, because there is no timer yet. It should do nothing: no dialog, and the screen stays open. Also, after an exam screen is closed, the app keeps listening to the phone's call state. Every exam opened leaves another listener behind, and those listeners still refer to dead screens. Closing the exam should stop the call-state listening. The scroll listener that the question list is meant to have should also be attached.

Right now the submit button's click handler calls countDownTimerService.pauseCountDown() straight away and then builds the confirmation dialog. countDownTimerService is only created once exam data arrives. Until then it is null, so an early tap throws a NullPointerException. The teardown code already checks the timer for null before stopping it, so that case is known. The click path simply never got the same guard. Returning early when the timer is null matches what the user should see: there is nothing to submit yet, so no dialog opens and the activity stays up. I could disable the button until the data loads, but that spreads state into the loading path. A null check right where the timer is used is smaller, and it matches the teardown.

The phone listener leaks because isSpecialTime passes a new TeleListener() to TelephonyManager.listen and never keeps a reference. Without that reference, the listener can never be unregistered. I'll store it in a teleListener field next to mBatInfoReceiver, assign it at registration, and call listen with LISTEN_NONE during teardown. isSpecialTime only runs after the data loads, so the field can still be null at teardown. It needs the same null check the battery receiver already has, and the comment there should cover both.

Separately, I'll attach mOnScrollListener to the exam list's RecyclerView during setup, right after the adapter is set and refresh is disabled. It is probably meant to keep the drawer index or the current position in sync with scrolling. I still need to look at how that listener behaves before relying on it.

For tests, the first should hold the main-thread scheduler so the paper never loads, tap the submit button, and assert that no dialog appears and the activity is not finishing. The second should let the paper load and check through the shadow telephony manager that a call-state listener is registered. It should then pause, stop and destroy the activity, and assert that no listener for LISTEN_CALL_STATE is left.